The calculator's dimension-error test needs a clear case for subtracting a length from an area (for example, square feet minus feet). Its current final step is muddled and repeats a message already checked, so this mismatch is not reliably covered.

Today the test's last case presses 6 FT MINUS 2 FT TIMES 2 FT EQUALS MINUS and expects sDimErrorMess4. That is the same message the case just before it (2 ÷ 3 FT) already checks. The trailing MINUS after EQUALS also makes it unclear which keypress is meant to raise the error. The case depends on operator precedence and on what happens when an operator follows a result. So it says little about how a dimension mismatch in subtraction is reported.

I want a direct sequence instead: 6 FT TIMES 2 FT MINUS 1 FT EQUALS. The multiplication comes first and produces an area, the subtraction of a plain length comes second, and EQUALS is the last key. The expected message becomes sDimErrorMess2, which is probably the message for adding or subtracting unlike dimensions. I still need to confirm that against the string resources and the calculator's error logic before relying on it. No production code changes. The assertion should pin down that this message appears after EQUALS, and the earlier checks in the method stay as they are.